The shared result type has been renamed, so `ApiResult` with its `Success`/`Error` cases and `error` field no longer matches. It is now `Result` with an `exception` field, and `HomeDetails` takes `locationType` instead of `location`. The home-location view model must compile and behave as before against these APIs.

Right now the view model imports `app.result.ApiResult`. It matches `ApiResult.Success` and `ApiResult.Error` on the value `homeRepository.updateHome` returns, and on failure it maps `res.error` to a UI error. It also builds `HomeDetails(location = location)`. The result type is now `app.result.Result`, with `Success` and `Error` cases that carry `exception`, and the home details parameter is now `locationType`. So this file no longer lines up with those APIs. The same rename reaches the other view models that call `updateHome` and `updateUser`. Some of them matched `Failure` and some matched `Error`, and they all settle on `Result.Error`.

The fix is a mechanical rename. I keep the flow the same: post `Resource.Loading` before the call, then `Resource.Success(Unit)` on success, or `Resource.Error(res.exception.toErrorUi())` on failure. The `when` is probably exhaustive over the sealed `Result`, and that should be confirmed. The `Result` name could clash with Kotlin's own `Result`, but the explicit import resolves it. A test should check that both branches emit the right event.